The OAID provider goes through the project's own in-house helper classes to check whether OAID is available and to request it. We want it to use the gzuliyujiang OAID library directly instead. The caching, the 2-second timeout and the callback flow must keep working the same way.

Right now OaidProvider checks OaidHelper.isAvailable(context) before it starts. It does this only when the context is non-null and cachedOaid is empty. It then posts a 2000 ms timeout on mainHandler, which falls back to the cached value. After that it calls OaidHelper.requestOaid with an OaidListener whose onOAIDGetComplete cancels the timeout. The gzuliyujiang library has DeviceID.isAvailable and DeviceID.requestOaid, and its IGetter callback uses the same onOAIDGetComplete(String) name. So I only need to swap the imports and the two call sites. The timeout and caching logic stay as they are. I could keep a thin wrapper, but calling DeviceID directly is simpler and removes a layer that probably only forwarded calls.

IGetter probably also declares an error callback, onOAIDGetError. I need to check whether the anonymous class already overrides it, or the code won't compile. If that callback fires without clearing the timeout, the cached-value fallback should still run. Other places that import app.oaid probably need the same swap, and the build file needs the library dependency. A test should check that an empty cache with the library available leads to exactly one callback, whether the OAID arrives or the 2-second timeout fires.